AccountComparator extends an unclearly named base class, setMobileWalletPin.read, and overrides methods called read and IconCompatParcelizer. From the names alone a reader cannot tell which method checks item identity and which checks contents. The comparator should plug into the standard RecyclerView diffing contract so that list updates for accounts follow the usual, recognisable semantics.

Today the class extends setMobileWalletPin.read. Its doc comment says read compares whole accounts and IconCompatParcelizer compares titles only. Both methods cast oldItem and newItem to com.drataren.cashi.data.entity.Account. The counter arithmetic on state and phase only chooses between equivalent paths, so I leave it untouched. Given those roles, the base class is effectively DiffUtil.ItemCallback. I'll extend DiffUtil.ItemCallback<Object>, import androidx.recyclerview.widget.DiffUtil, rename IconCompatParcelizer to areItemsTheSame and read to areContentsTheSame, and update the comment to match. I keep the Object type argument and the casts rather than narrowing to ItemCallback<Account>. That keeps the override signatures the same and avoids touching callers that construct the adapter with this comparator.

Whatever constructs the adapter or diffs with this comparator probably expects the old base type, so those call sites need a look. They may also need to be adjusted for the new superclass. A test should confirm two things. Two accounts with the same title but different fields count as the same item with different contents. Identical accounts pass both checks.